The item-subtitle binding exposes its views under long names carried over from layout IDs, such as imageviewGlobaleditableprofileitemIcon, textviewGlobaleditableprofileitemTitle and viewGlobalprofilerowDevider (which also misspells "divider"). These names are hard to read, noisy at call sites, and out of step with the rest of the codebase. The binding should expose short, descriptive names for the icon, title, subtitle and divider views.

Right now ItemSubtitleBinding holds four final view fields: an AppCompatImageView, two EmojiTextViews for subtitle and title, and a plain View used as a row divider. The protected constructor takes them in that order and assigns each to its field. The names echo verbose layout IDs that repeat "globaleditableprofileitem", prefix each with the widget type, and spell the divider "Devider". I'll rename them to icon, subtitleText, titleText and divider, keeping the types, the constructor parameter order and the super call unchanged. The order matters most: subtitle comes before title, and both are EmojiTextView, so accidentally swapping them would compile cleanly but wire the views backwards.

I'm doing the same cleanup across the other binding classes, such as ScreenBindingBase, BaseChatLayoutBinding and RowSettingsItemBinding, so the names are consistent. I rename the fields rather than add aliases next to the old ones because duplicate public fields on a binding would only add confusion. Every caller that reads the old fields will break, so I still need to check the adapters and screens that use this binding. I also need to check the generated implementation subclass and any layout XML IDs the binding is derived from, since those may need to agree with the new names. A useful test inflates the item and asserts that titleText and subtitleText refer to the views that actually show the title and subtitle.